The current user's id, admin flag and cached report types are read through different helpers in different places: UserSession in most of them, UserPreferences in at least one. Reads of this session data should all go through one preferences helper, so every screen agrees on who the user is and the duplicate helpers can be dropped.

Right now LeaderboardAdapter reads the current user's id in onBindViewHolder through UserSession.getUserId. It does this on every bind so it can label the user's own row, and a null or empty id must never match. Other screens do the same thing in their own way. The feeds adapter calls UserPreferences in one click handler and UserSession in others. The post detail fragment also stores and reads report types and the admin flag through UserSession. Having more than one source for the same value invites drift. So I'm moving every call site to FittrPreferences, keeping the same method names, getUserId, getIsAdmin, getReportType and setReportType. That makes each edit a simple swap of import and receiver.

In this adapter nothing else changes. The comment's ordering, with userId checked first and leaderboard.getId() non-null, still holds as long as FittrPreferences.getUserId returns the same values UserSession did. I still need to check that, and in particular that it returns nothing where no user is stored, not some placeholder. A test should pin that an empty session labels no row and that a matching id labels exactly the user's row.